Agenda session rows give no sign of which path (track) a session belongs to. The path is already stored with the session, but it is dropped when the session reaches the domain layer. Sessions that have a path should carry it, with its colour, so rows can be drawn in that colour. Sessions without a path should render exactly as they do now.

In DataModelMapper, the function that builds AgendaSessionDomainModel from a SessionWithFullDataDB copies the rating and discussion flags, selection, and ticket availabilities. It never reads session.session.path, so the domain model has no idea what track the session is on. The fix is to give the domain model an optional tag, defaulting to null. I map it with a plain let on the path, building an AgendaSessionTagDomainModel from the path's id, value and hex.

I make the tag nullable instead of filling in a default tag during mapping. That way a session with no path stays distinguishable from one whose path has an empty colour. The fallback for drawing belongs in the model's colors getter, which returns a transparent empty-hex tag. Hex can itself be null on a path, so I coerce it to "". The default null value means other constructors of AgendaSessionDomainModel probably still compile, but they are worth a look. A mapper test should pin down three cases: a path with a hex, a path with a null hex (tag hex becomes ""), and no path (tag is null).